After the camera properties singleton is reset, a screen that still holds the old object and queues a get or set request fails: the work is refused instead of run, so the screen gets an error rather than its result. Such late requests should still run against that object's clients and post their results, without each old object keeping a worker thread alive forever.

Right now the reset path calls shutdown on singleThreadExecutor, which is a plain single-thread executor, and then nulls instance. Work already queued still drains. But any screen that kept a reference to the old CameraProperties and queues another request afterwards hits a shut-down executor, and that submit is rejected, probably as a RejectedExecutionException that nothing catches. The reset only clears the singleton; it does not reach the holders of the old object, so the executor's lifetime cannot be tied to the reset.

Simply dropping the shutdown call would leave every discarded instance holding an idle worker thread for as long as the object stays reachable. Catching rejection at every submitting method would mean touching each call site and still losing the request. So I am making the executor a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and calling allowCoreThreadTimeOut(true) in the constructor. It never rejects work. Its only thread ends after 30 idle seconds, and the next request starts a fresh one. With at most one thread and a FIFO queue, the submission-order guarantee the doc comment promises still holds. The declared type changes from ExecutorService to ThreadPoolExecutor, so anything else that touches the field probably needs a look. A test should reset, then queue a request on the old instance and check that it runs and posts its result without an exception. It should also check that queued setter/getter ordering is kept, and that the worker thread goes away after the idle timeout.